The card that shows the three-day outlook wraps its corner radius in a conversion that does nothing, because the pixel value passed to the rounded AQI badge background is apparently already a float. These redundant casts clutter the code and draw compiler warnings. Remove them without changing how the badges look.

In ThreeDaysViewCard, two AQI level badges build their background with DrawableFactory2.createRounded and pass cornerRadius as dpToPx(2f).toFloat(). Since dpToPx is called with a float here, it probably already returns a Float, which would make the toFloat() call an identity conversion that the compiler flags as redundant. I'll drop it in both places and pass dpToPx(2f) straight through. I still need to confirm that this dpToPx overload really returns Float and that createRounded expects a Float for cornerRadius. If either is an Int, dropping the call would fail to compile or change the value.

The same cleanup belongs in the other spots with the same pattern: the item width in TwentyFourTrendView, the glow alpha and initial y in AqiDailyTrendView, and the null cast in WebViewFragment. Behaviour must stay identical, so there is no real test to write. A clean build with fewer warnings and unchanged badge rendering is enough.